Completion of an unqualified JavaScript reference lists only what is declared in the current scope and file. Top-level functions and variables declared in the project's other files never appear among the suggestions, although resolve already finds them through the index when the name is typed out in full. Users have to remember and type those names by hand. Completion should offer the same project-wide top-level declarations that resolve accepts, so the two stay consistent.

Today `findDeclaration(qualifier, name)` in `JSReferenceSet` walks every key of `JSEntryIndex` across the project scope. For each entry it matches items on the exact name and on the namespace's qualified name, with a null qualifier meaning a top-level name. It stops at the first hit, because the value processor returns false and the key loop breaks once `result[0]` is set. Its answer is a single element, the parent of the leaf at the item's offset. That is all resolve needs, but completion cannot reuse it, because it needs every candidate under a qualifier and not the one match for a known name. I don't want a second index walk for completion that could drift from resolve's matching rules. Instead I'll generalise the existing loop into `findDeclarations`, which returns a list. A null name means "any name": the name filter is skipped, processing does not stop early, and the key loop keeps going.

With a non-null name the early return and the break stay, so `findDeclaration` becomes a thin wrapper returning the first element or null, and resolve behaves as before. Note that a null leaf is still skipped and the search goes on with the next key, just as before. `JSResolveUtil.getVariants` then feeds `findDeclarations(null, null)` into the `ResolveProcessor` for unqualified references only. Whether declarations from the current file get reported twice still needs a look in the processor. A test should check that a top-level function from another file appears in completion, that qualified completion does not get it, and that resolving a name still returns the same element as before.